Several names in the game's canvas and menu code describe the wrong thing. The field holding the active run is called playerState, the chosen hero is called menuIndex, and the save prompt and pause entry points carry game-over and start-game names. Rename them to match what they do, so readers and tests are not misled.

The field that GameCanvas documents as "the current run, or null when no run is going" is called playerState, but it holds a StageController for the whole run, not player state. GameScreen's frame loop, paint and sendCommand all read it, and GameMenu clears it in releaseResources and after it reads the score. menuIndex holds the hero copied from saveRecord[10]. openGameOver is also reached on a stage clear with false and after name entry, so it is really the save prompt. startGame opens the pause menu. I am renaming these to currentRun, heroIndex, openSavePrompt and openPause, and exitToTitle to exitGame.

This changes names only, with no change in behaviour. Every reference has to move with it: the comments that mention playerState, and the tests in FlowTest, MenuTest and TestGame that read the fields directly. Other files that use these names still need a check. The existing assertions should keep passing as they are, for example that currentRun is null back at the title and that heroIndex is 1 after choosing the second hero.